The lock screen's five-second quote refresh still depends on the old "peasy" push switch. Depending on that switch, mainland stocks are pushed either as tags or as plain stocks. A single listener is also shared between tag pushes and stock pushes. That listener keeps the code list from whichever registration comes first, so with a mixed portfolio one group of stocks can be matched against the wrong list. The lock screen should use the level-1/level-2 push scheme. Mainland stocks always get ordinary stock push, and HK stocks get level-2 tag push when HK realtime is valid. Each push level needs its own correct code list, and pausing should unregister everything.

Today, when the refresh is on, the activity splits portfolioStocks into pushTagList and pushStockList. For market type 1 it asks HKPayManager whether peasy push is enabled. If it is, it builds a WsCustomStockTagData using fields 3 and 32. If not, the stock goes into the stock list. Type 2 becomes a tag only when isHkValid, and types 3 and 9 always go to the stock list. It then registers one listener from getPeasyListener for the tag path and the same listener again for the stock path. Both subscribe calls run even when a list is empty.

The real defect is in getPeasyListener. It lazily creates a single LockScreenPeasyCustomStockListener and ignores the code list on every later call. With a portfolio that has both HK tags and ordinary stocks, the tag registration runs first. The listener is then built with the tag names, and the stock registration gets that same object, still holding the tag list. The peasy flag is also frozen at construction time. On top of that, the push manager is probably moving to level-1 and level-2 entry points (subscribeLevel1StockList, subscribeLevel2Tags, addLevel1CustomListener, addLevel2CustomListener, removeCustomListener). The peasy-specific calls have no place in that model.

I'll drop the peasy branch completely, so type 1 always goes to pushStockList. Only type 2, gated on isHkOpen, builds level-2 tags. Types 3 and 9 stay on level-1 stock push, and other types still get no push. I'll replace the shared listener with two fields: customStockListener for level 1 and level2StockListener for level 2. The renamed factory takes a level2 boolean and passes it to the listener constructor instead of reading the peasy flag. One alternative is to keep one listener and hand it both lists. That would push the level distinction into the listener and make the two subscriptions depend on each other. Two listeners keyed by level match the two subscription calls directly.

Some behaviour stays as it is. Each listener is still created once per activity, so the code list from its first registration wins for that level. I keep the doc comment saying so. The subscribe calls still run with empty lists, so switching a portfolio to all HK or no HK still replaces the earlier subscription. In the pause path the unsubscribe calls (null arguments) are still guarded on each list being non-empty. Removal now goes through removeCustomListener, once for each non-null listener, instead of the old pair of remove calls on the single listener. The listener class itself is being reshaped, and I still need to check that it takes the code list and the boolean in that order. I also need to check that it reads fields 3 and 32 as price and change percent for both levels.

Other code that calls the peasy methods on QuotesPushManager or HKPayManager.isPeasyPushEnabled needs a look, so nothing still relies on them. The import changes to the new listener class.

A test should build a mixed portfolio: a type 1 stock, a type 2 stock with HK valid, and a type 3 stock. It should check that two distinct listeners are registered. The level-2 listener should carry only the HK tag name and the level-1 listener only the level-1 codes. The type 1 stock must land in the level-1 list whatever the old peasy setting was. With HK invalid, no level-2 listener should be registered. After pause, both listeners should be removed and both subscriptions cleared.